When loading similar articles fails with anything other than an API error body, such as a network or parsing failure, the screen stays in its previous state and gives no error feedback. Every failure should show the error state. Cancelling the load should not be logged as a crash.

At present, the code that sets the state from the result only moves to SimilarResultsState.Error(DefaultResultState) when result is a Result2.Error whose error is an ApiErrorBody. Any other error kind leaves the old state in place, so the user sees stale or loading content after a failure. The fix is to drop the ApiErrorBody check so that any Result2.Error leads to the error state. I am not adding a separate branch per error type, because the UI shows the same default error either way.

There is also a catch-all catch of Exception in the launched coroutine that records the exception to crashlytics. It also catches CancellationException, which means a cancelled scope gets reported as a crash and coroutine cancellation stops propagating. I want to catch CancellationException first and rethrow it. Tests should check that a non-API Result2.Error produces the error state, that an ApiErrorBody error still does, and that cancelling the job records nothing.